encryptToHex output cannot be reliably decoded. Control characters come out as a single hex digit, and non-ASCII text gives variable-length groups. Every byte should map to exactly two hex digits in a standard encoding. Restarting the call timer should also clear subTime, not just callTime.

Right now encryptToHex walks the string's chars and appends Integer.toHexString of each one. That has no padding, so a char below 0x10, such as a tab or newline, becomes one digit. A non-ASCII char becomes its UTF-16 code unit in two to four digits. Because there is no separator, the receiving side cannot split the string back into characters. I will encode the string as UTF-8 bytes and format each one as "%02x" after masking with 0xff. Java bytes are signed, but %x already prints a negative Byte as its unsigned two-digit value, so the mask only makes that explicit. Output for printable ASCII stays the same, so the comment's "ab" to "6162" example still holds. Tests should check that example, a control character coming out as "0a", a multi-byte character such as "é" coming out as "c3a9", and an empty string giving an empty result.

Separately, the timer start code cancels the old timer and resets callTime but leaves subTime alone. A new timing run probably inherits the old sub-count, so I reset subTime there too.